The story list renderer still takes the user-state holder as a ChatRepository. The rest of the stories screens now pass the lesson view model, so the renderer has to accept the same type. Otherwise its callers no longer line up and it casts to the wrong class at runtime.

StoryItemRenderer takes a userState parameter typed as ChatRepository. Later it casts it back with `userState as ChatRepository` before deciding whether a story is locked. A story counts as unlocked if the repository grants VIP access or if its id is in unlockedIds. Everything else in the stories package is moving to LessonViewModel as the owner of UI state and actions, including openStory, deckState and the coroutine bodies. If this renderer keeps the old type, callers that hold a LessonViewModel cannot build it, and the cast inside would fail.

I am only retyping the constructor parameter and the matching cast. The read, progress and selection logic stays as it is, and a missing progress entry still defaults to 0. I want to switch the type, not add a second overload, so that nothing keeps ChatRepository reachable through this path. I still need to confirm that LessonViewModel exposes the same VIP check that the lock logic calls. A test should cover three cases: a story that is VIP-unlocked, one unlocked only by id, and one that is locked.